Several SDKs in the main activity are started with literal placeholder text instead of the app's real identifiers. AppsFlyer init, the Flurry session start, the IronSource entries in both interstitial waterfalls, and the Vungle entry all get "YOUR_..." strings. So those services never attribute installs, never record sessions and never fill ads. They should use the same values the project already keeps in its shared config class. While in this code, the raw system-service strings, the bare 0 preferences mode and the unexplained hex UI flag should become the standard Android names. Behaviour must not change.

Right now the activity passes hard-coded placeholders to several third-party SDKs. AppsFlyerLib.init gets "YOUR_APPSFLYER_DEV_KEY". FlurryAgent.onStartSession in onStart gets "YOUR_FLURRY_API_KEY". Both IronSource DAdsConfig entries get "YOUR_IRONSOURCE_APP_KEY", and the Vungle entry gets "YOUR_VUNGLE_APP_ID" and "YOUR_VUNGLE_PLACEMENT_ID". None of these is a real identifier, so those networks most likely reject init or never return a fill. The waterfall then quietly skips them, and analytics and attribution record nothing. The Admob, Facebook and IronSource placement entries already read their IDs from Var: Var.AdmobInterstitials, Var.FBInterstitials and Var.IronSourceInterstitials. That is the obvious home for these values too.

I'll point each call at the matching Var field: Var.AF_DEV_KEY for AppsFlyer, Var.FLURRY_ID for Flurry, Var.IronSourceAPPKey for both IronSource entries, and Var.VungleAppKey with Var.VungleInterstitial for Vungle. Nothing else in the project changes with this, so these fields probably already exist in Var. I still need to confirm their exact names and that they hold real values, not placeholders of their own. The other option would be to paste the real IDs inline where the placeholders sit now. But that scatters config across the activity and splits the IronSource key between two waterfall arrays that could drift apart. Keeping one source in Var matches how the placement IDs are already handled.

The second part is readability only, and every replacement is the documented constant with the same value. getSharedPreferences("adsFree", 0) becomes MODE_PRIVATE, which is 0. The "activity" string in _GetPhoneMemory becomes Context.ACTIVITY_SERVICE. The "connectivity" string in CheckNetworkAccess becomes Context.CONNECTIVITY_SERVICE. The 0x00001000 in the immersive-mode flags becomes View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY. That constant was added in API 19, and the block is already guarded by SDK_INT >= 19, so it resolves cleanly. I'll also rename the cntxt parameter of _GetPhoneMemory to context. The method is public, and Unity may call it by name, but a parameter name isn't part of the signature, so callers aren't affected.

There are a few edge cases. The preferences file is still named "adsFree" and its keys are unchanged, so saved adsFree and notification values survive an update, and they still load before Unity can ask about ads. Both IronSource entries must get the same key, because the two arrays are alternate waterfalls for the same app. If one kept the placeholder, the failure would depend on which branch runs. For Vungle, I need to check that Var.VungleInterstitial really is an interstitial placement and not a rewarded one, since this sits in the interstitial list. The AppsFlyer dev key must be set before start(this) runs, and it is, because init still comes first.

Nothing outside this file should need to change, provided the Var fields exist with those names. If one is missing, the build fails at once, which at least makes the problem loud rather than silent.

A test should confirm three things. After launch, AppsFlyer and Flurry each report a session with the real key. An IronSource interstitial and a Vungle interstitial can each load from both waterfall variants. The constant swaps leave behaviour the same: an existing adsFree user stays ad-free after upgrade, CheckNetworkAccess still returns false with no active network, _GetPhoneMemory returns the same MiB figure, and immersive sticky mode still hides the navigation bar on API 19 and later.